The dental lab list presenter casts the status response payload to DentalLabStatusConfig by hand. If the service ever delivers another type, the failure surfaces only at runtime as a ClassCastException inside the subscriber. The payload type should be checked at compile time instead.

Today, when the status response is non-null, the presenter casts data.getData() to DentalLabStatusConfig and passes getOrderStatusDisplays() to the view. A null response sends null. The cast exists because the payload is probably typed only loosely. Nothing ties the service call to the config type, so a mismatch compiles fine and breaks only when a response arrives. I could add an instanceof guard before the cast, but that would silently swallow a wrong payload rather than expose it. The better fix is to give the service method a typed payload, so getData() already returns the config, the cast goes away, and the import becomes unused.

The DentallabService signature still needs a look to confirm it declares that payload type. The follow-up presenters cast their edit results to Boolean in the same way, so they get the same treatment. The comment above the call still talks about a cast and should be checked. A test should pin down two things: a config payload reaches responseStatusList with its displays, and a null response still yields null.